In DefaultLeftMenuAdapter, showBadgeNumber and showTicketNumber find their menu item by comparing the item type against bare numbers, 9 and 11. Nobody can tell which items these mean, and the checks can drift from the real type definitions. Each check should name the menu item type it means.

Right now showBadgeNumber walks data, finds the first item whose type equals 9, sets its badgeNumber, calls notifyItemChanged for that index, and returns non-locally out of forEachIndexed. showTicketNumber does the same for type 11, storing the ticket count in badgeNumber. The bare numbers hide which item each one targets. If the type codes on ItemLeftMenu are ever renumbered, these checks would quietly stop matching. I'm switching to ItemLeftMenu.NOTIFICATION and ItemLeftMenu.COUPON_LOTTERY. I still need to confirm these constants exist and hold 9 and 11, since any other value would change which row gets updated.

This should be a pure readability change. The loop, the early return after the first match, and the notify call stay the same. The do-nothing case when no item matches stays too. A test should check that each method updates and notifies only the notification row or the lottery row. It should also check that nothing is notified when that row is missing.